The categories list content and related explore and category code refer to the billing interactor through an unclear type named v_2 from package g2. It should use the readable BillingInteractor type from app.navigation instead, so readers can tell what is passed through.

Right now CategoryListContent keeps a field navController, and its constructor takes a billingInteractor argument. Both are typed as g2.v_2, a name that says nothing about what the object is. The same unclear type runs through ExploreContentBuilder, which builds CategoryListContent inside its LazyColumn content, and through NavigateOnStartSuspend and LoadDefaultCategoriesCoroutine. So renaming it here alone would break those call sites. I am switching the import to app.navigation.BillingInteractor and retyping the field and constructor parameter. I keep the field name navController so that every reader of that field stays as it is.

The other classes that pass this object need the same retyping in step. LoadDefaultCategories imports a BillingInteractor from app.payments rather than app.navigation, so I still need to check that the two refer to the intended type. The compiler pins this down. A build where every constructor call still matches its parameter types is the main check. Nothing about how the list is drawn should change.